The image-loading helper class has several methods that each build a Fresco DraweeController in a local variable named mDraweeController. The "m" prefix is the project's convention for member fields, so on a method-local variable it misleads anyone reading the code into thinking controller state is stored on the class. This matters because readers may assume the controller is shared between calls or needs cleanup. I want these locals renamed so their scope is obvious, with the image-loading behaviour for every URL and URI path left exactly as it is.

In this class, each loading method that takes a URL string or a Uri has two branches. Each branch builds an ImageRequest, usually with rotation options: RotationOptions.autoRotate() in the string-URL methods and setAutoRotateEnabled(true) in the Uri-based ones. It then sets that request on a controller builder, passes imageView.getController() as the old controller, and builds a DraweeController with an empty BaseControllerListener<ImageInfo>. The result goes into a local called mDraweeController, which is handed straight to imageView.setController. The variable is never stored anywhere, yet its name follows the member-field convention.

That naming is the whole problem. It is declared inside each if and else block, so it is block-scoped and disappears right after setController. Someone scanning the class could reasonably look for a field called mDraweeController, or think one method's controller leaks into another. The fix is to give these locals a plain name without the prefix. I'll use controller, which is short, fits the type, and doesn't shadow anything in these blocks as far as I can tell. I should still check that no field or parameter named controller exists in those methods. The builder is already called controllerBuilder, so the two names read naturally together.

Another option would be to pull the repeated build-and-set sequence into one private helper, since the same three statements appear in eight branches across four methods. That would cut duplication, but it changes the structure of several methods. It would also mix a real refactor into what should be a rename with no risk. I'm keeping this change mechanical and leaving any consolidation for later. The same goes for not touching the request builders: the rotation settings and anything else they configure stay exactly as they are.

Because the rename is confined to block-local variables, nothing outside these methods can refer to them, so no callers need changes. I'll apply it in every branch that uses the old name, so that no mDraweeController local is left in the class. Other files in the project may have similar locals and may be cleaned up in the same pass, but that is their own concern. Before finishing, I'll search the class for any remaining mDraweeController references to be sure none are left behind.

Behaviour should be identical, so a test doesn't need to cover anything new. At most, an instrumented or Robolectric-style test could check that after each load method runs, the view's controller is non-null and its request matches the given source. A successful compile plus the existing image-loading screens working as before is the main check.